AdCoverDto cannot yet be decoded from protobuf bytes or merged with another instance. That leaves it out of the generated message support its sibling DTOs are getting. It needs both operations. Decoding should read url, loop, jumpUrl, the repeated reportUrls, imageHeight and imageWidth, and keep any unrecognized fields. Merging should combine the repeated report URLs and the unknown fields, so that ad payloads carrying this cover round-trip correctly.

The data class declares its fields and a companion, but nothing yet decodes it from a MessageDecoder or merges two instances. The other DTOs in this batch (AtGroup, KeyHitInfos, Module1 and others) are getting internal protoMergeImpl and Companion.decodeWithImpl extensions in one shared shape, so I follow that shape rather than invent a new one. For decoding, I keep a local variable per field with its proto default ("" or 0). The repeated reportUrls at field 4 goes into a nullable ListWithSize.Builder that stays null until the first occurrence. I call u.readMessage and switch on field numbers 1 to 6, casting each value to its type. Field 4 delivers a Sequence<String> that I append, so several chunks of the same field add up. At the end I build the DTO using ListWithSize.Builder.fixed and pass along the unknown fields that readMessage returns.

Merging follows the same convention. If plus is an AdCoverDto, I take it.copy, so the incoming scalars win, while reportUrls and unknownFields are concatenated with this first. Otherwise I return this. The companion and the Message interface probably still need to point at these extensions, which is worth checking. Tests should cover a repeated field split across chunks, unknown fields being kept, and merging with null or with a different message type.